Many tests wait for background sync or database work with their own hand-written sleep-and-poll loops, each with different counts and intervals. In the input screens test, the wait for pending rows to upload is one of these. The waits should be consistent and shared across tests so they are easier to read and tune.

Right now assertStoredAndUploaded polls the input-data dao up to 100 times, sleeping 50 ms each time, while rows with syncid 0 remain. It then goes on to assert without checking whether the wait ended because the rows were uploaded or because it ran out of tries. Other tests have near-identical loops with their own counts and sleeps. I'm moving all of them onto TestSupport helpers: await for plain background work and awaitOnMain where the main looper has to be idled. Here that becomes TestSupport.await(5, ...) on the condition that no syncid-0 rows are left. Note that the condition flips: the loop ran while rows existed, and the helper waits until the list is empty.

About five seconds matches the old budget of 100 × 50 ms. I keep the assertions that follow, the row count and the server check, so a timeout still surfaces as a failure there. Whether await itself throws on timeout or only returns false is worth checking in TestSupport. The other tests that need the same rewrite are InputDataSyncTest, RegisterActivityTest, VoiceInputActivityTest, LoginActivityTest, FastUIActivityTest and SubDocoterSuggestionActivityTest.